The cart helpers in ConstantMethods misbehave. Each helper opens the local SQLite database and then returns without closing its cursors or the database itself. Over many add, remove and read operations this can exhaust resources and cause warnings or failures.

The duplicate-customization check also compares the wrong entries from the second sub-item list, so matching customizations can be missed.

calculateDistance can return NaN for identical or nearly identical coordinates, because floating-point rounding pushes the cosine value just outside the valid range.

All three should be fixed. The cart and distance display must stay reliable.

Every static helper in ConstantMethods that touches the cart tables opens sqlDB or sqLiteDatabase through the helper and leaves the handle open when it returns. Some query methods also leave their Cursor open. Among these are the getData helper that builds the Sqlite_Pojo_Custom list, the method that returns a boolean value after a query, and the insert helpers for CART_ITEMS and CART_SUBITEMS. The update, delete and execSQL delete paths behave the same way, and so does the clear-all method that wipes both cart tables. GetItemsFromTable and the custom-items reader already call cursor.close() but still leave the database open. Since these are called constantly while the user edits the cart, the leaked handles pile up. Android typically logs leaked-cursor or unclosed-database warnings in that situation, and it can eventually run out of handles.

The fix is to close the cursor, then the database, at the end of each method, after the last use of either. Ordering matters. In getData the list is built from the cursor, and cursor.getCount() is still read to decide whether to return null. The closes therefore go after that check and just before return list. In the boolean query method the value is computed first, and the closes come before return value. In DeleteItem the close goes right after sqlDB.delete. The code after that only resets the cached menu count and should not need the database, but I should confirm that. I also want to check that no caller depends on a database object being returned or shared. That seems unlikely, because each helper opens its own.

I considered a different approach: keep one long-lived database instance and never close it, which the SQLiteOpenHelper pattern allows. That would mean restructuring every caller. Each method already acquires its own handle, so closing it locally keeps the change contained and consistent with the current style. A try/finally would be more robust, but none of the neighbouring code uses one, and these methods do not throw in normal flow. Plain closes at the end match the file.

The duplicate check has a real bug. Inside the inner loop over list_2, the condition reads list_2.get(i) while the loop variable is j. As a result it tests the random number of the element at the outer index, repeatedly, instead of walking the list. It can also go out of bounds when list_1 is longer than list_2. Using j fixes both, and the subitem-ID comparison that follows already uses j.

In calculateDistance, the spherical law of cosines produces a dot-product value that should lie between -1 and 1. With equal points it can come out at something like 1.0000000000000002, and Math.acos then returns NaN, which spreads through rad2deg and the unit conversions. Clamping the value into the range -1.0 to 1.0 before acos gives 0 distance for identical points and leaves every in-range value unchanged. I prefer this to special-casing equal coordinates, because nearly equal points hit the same rounding.

Tests should cover a few cases. calculateDistance with identical coordinates should return 0, not NaN, and a known pair should still return the expected kilometres. The duplicate check needs a case where the matching randNum_2 entry is not at index i. Repeated add, read and delete cycles should run without leaked-handle warnings, and getData should still return null for an empty result.